PostUpdater's push-triggered reload subject uses a type and methods with unclear names. It is hard to tell what the subject does or how it behaves toward subscribers. The subject should use readable, standard RxJava types so the code can be understood and maintained. Push handling and reload behaviour should stay exactly as they are.

Today `updateSubject` is declared as `a_2<Unit>`, built with `a_2.t1()`. `handlePush` calls `d(Unit)` on it when `pushController.id` matches `channel.id`, returns true, and otherwise returns false. The names say nothing. The same type shows up in other classes with `t1`/`create`, `u1` (given a starting value), `d` and `v1`. Those uses line up with a BehaviorSubject's `create`, `createDefault`, `onNext` and `value`. So I'm mapping it to `BehaviorSubject.create()` and `onNext`, not to a PublishSubject, which would be the more obvious choice for a fire-and-forget trigger.

BehaviorSubject keeps the current semantics. There is no starting value, so nothing is emitted until the first matching push. Anyone who subscribes after a push gets the last Unit again, which probably triggers a reload. I'm keeping that behaviour, not changing it here.

The `i40.a_2` import goes away. The related classes move to standard Rx types in the same way.

A test should pin down two cases:
- A matching push returns true and emits exactly once.
- A non-matching id returns false and emits nothing.